When a scale's labels are written out as XML, the tick position and tick alignment attributes come out in a form that is not the readable enum name. These should be written as their symbolic names, so saved files are readable and load back consistently.

In JNetTypeScale, the labels element gets its attributes through UDOM.addAttributeC, each compared against baseScale so that only differences are written unless forceAll is set. For labelTickPosition_ and labelTickAlignment_ the call passes only the value, the base value and forceAll. That probably resolves to a numeric overload, so the raw code is written instead of a name. UGScale.LabelTickPosition and UGScale.LabelTickAlignment each carry a names table. There is probably an addAttributeC overload that takes such a table, as other enum-like attributes likely use it. Passing the table there is the least invasive fix, and it keeps the compare-with-base logic.

I need to check that the reading side maps these names back to values. If it still expects numbers, it has to change too. Existing files holding numeric values may also need to keep loading. A test should write a scale whose tick position and alignment differ from the base scale and assert that the attributes hold the names. It should also cover the forceAll case, and confirm that a round trip restores the same values.